The LockRep action on the distribution-channel/plant assignment form can be triggered with no row selected in the material detail grid. When that happens, it fails with a NullPointerException that is only printed to the console, so the user sees nothing and no lock is applied. The action should be unavailable until exactly one row is selected, in line with the other manager material-detail forms.

Today LockRep's constructor sets only the label, icon, tooltip, the MDItemGrid field and action code 451 and never installs a checker. That means the action is enabled even when MDItemGrid has no selection. Its execution then depends on getSelectedObject() returning a row, so with an empty selection it ends in a NullPointerException, and onError only prints it. The class Javadoc even documents this gap. I could add a null check inside the execution path and show a message. The better fix is the one the framework already offers: build an ActionCheckerImpl holding a WidgetDataSelectionChecker with SINGLE_SELECTION on MDItemGrid, then call setChecker with it. That keeps the action disabled rather than failing. Single selection is the right rule because the code reads one selected object.

The same LockRep pattern exists in the sibling forms: regional price list, distribution channel, ship-to, price-list plant and plant assignment. Each needs the same checker, and their comments claiming there is no checker need rewording. Here I update the Javadoc too. A test should confirm the action is disabled with zero rows or several rows selected, and enabled with exactly one.